The filter effects controller has some clumsy code that makes it harder to read. A task-name string is built at runtime from two literals. The system service for vibration is looked up by a raw string. Single-use locals add noise. The behaviour should stay exactly the same, with the code reading more plainly and naming the vibrator service by its platform name.

In FilterEffectsController, setEffect hands TaskRunner.run a name built by concatenating "FilterEffectsController" with ".setEffect". That always yields the same constant, so a single literal says the same thing more directly. In the favorite-toggle handler, the code copies view.getContext() into a local called vibrateContext and then asks it for the service named "vibrator". Context.VIBRATOR_SERVICE is the platform constant for that name, so using it keeps the lookup identical but makes the intent visible and lets the compiler catch typos. The local can go away because it is used only once. The slider branch has the same pattern: enableSliders is computed and immediately passed to SliderPanel.setSlidersEnabled, so I fold it inline.

None of this should change behaviour. The task name string is identical. The vibrator is still null-checked and wrapped in the try/catch. The hasSliders call still uses view.getContext() while setSlidersEnabled still uses list.getContext(). That mixed use looks odd, but I keep it as it is. A test could pin down that toggling a favorite still vibrates when a vibrator exists and that the slider enablement still follows EffectParams.hasSliders.